Tapping a photo shown under a text input entry currently has no effect. When a photo's upload has failed, tapping it should send it again, so the user can recover without removing it and retaking it. Tapping any other photo should still do nothing.

The presenter's event handler in TextInputComponentPresenter already routes RemovePhoto to AppEventCoroutine and RetryPhotoUpload to textInputEventSinkCoroutine. The state's event set is gaining a DisplayAssetClicked event that carries a MediaUpload, and the `when` over events needs a branch for it, probably for exhaustiveness as well as for behaviour. I want a tap on a failed upload to reuse the existing retry path and not get its own handling. So I cast the asset to MediaUpload.Local.Failed and, when the cast succeeds, launch textInputEventSinkCoroutine with a RetryPhotoUpload built from it. RetryPhotoUpload expects a MediaUpload.Local, and a Failed value satisfies that.

Any other asset makes the safe cast yield null, so nothing is launched. That covers photos already uploaded or still uploading. The same branch goes into ComponentEventHandler for TextInputAction so the two handlers stay consistent. A test should check that tapping a Failed asset sends exactly one RetryPhotoUpload carrying that asset, and that tapping any other asset sends nothing.